The phone-verification view is hard to read and maintain. Many of its parameters and locals carry meaningless names such as `i`, `str`, `atts`, `string` and `verifyCodeListener2`. A reader has to work out that `i` in `showError` is an error code, or that the value returned by the countdown decrement is the previous count. The neighbouring countdown timers and gesture listener have the same problem. I want these names to say what the values are, with no change in behaviour. Anyone touching the verification flow should be able to follow it at a glance.

Today `VerifyPhoneView` works, but its signatures tell the reader nothing. The three-argument constructor takes `atts` and `i`. `showError(int i, String str)` builds the toast "错误码：" + i + "  " + str. `setCountdownSeconds` and `decrementCountdownSeconds` use plain ints named `i`. `setType(String str)` assigns `this.type`. The init-data path reads the cached "INITLOGINDATA" preference into a local named `string`. Several methods copy a field into a local with a "2" suffix, such as `countDownTimer2` or `verifyCodeListener2`, before null-checking it. None of this is wrong. It just makes every call site and stack trace harder to interpret.

My aim is a pure rename. The constructor parameters become `attrs` and `defStyleAttr`, matching the usual Android view convention. `showError` takes `code` and `msg`. The decrement helper names its saved value `previous`, which makes it explicit that the method returns the count before subtracting. The setter takes `seconds`. The listener and timer locals become `listener` and `timer`. The cached JSON local becomes `initData`.

While I'm on that line, I'll drop the `(InitBean)` cast on `JsonUtils.fromJson(initData, InitBean.class)`. The call passes a `Class`, so `fromJson` is probably generic and already returns `InitBean`. I need to confirm its signature before removing the cast. If it returns `Object`, the cast has to stay.

I'm keeping the copy-to-local-then-null-check pattern instead of collapsing it to direct field access. It reads the field once, and changing that is a behavioural question outside a naming pass. The same applies to the comments about `cancel` not calling `onFinish`, and about the support link staying null when the init JSON is absent. Both describe behaviour that stays exactly as it is, so they stay.

There is one shadowing point to watch. In `setType`, the parameter becomes `type`, which matches the field. The assignment already uses `this.type`, so it still targets the field. I'll check that no other method gains a parameter that silently shadows a field it reads without `this.` The static accessors take the view explicitly and touch `verifyPhoneView.countdownSeconds`, so they are unaffected.

The same cleanup belongs in the collaborators. `VerifyCountDownTimer` and `BindPhoneTimer` get `millisInFuture`, `countDownInterval` and `millisUntilFinished`, matching `CountDownTimer`'s own vocabulary. `ListGestureListener` gets `e1`, `e2`, `velocityX`, `velocityY` and `distanceX`. Its hit-test gets `location`, `left`, `top` and `right`, and the long-click index becomes `position`. These are override or constructor parameters and locals, so callers are untouched.

Because nothing observable changes, a test should pin the existing behaviour down. It should check that `decrementCountdownSeconds` returns the prior value and stores one less. It should check that `setCountdownSeconds` returns what it set. It should check that `showError` still produces the same toast text with the code and message in the same order. A compile plus a run through the send-code countdown and the verify callback should be enough to confirm the rename is clean.